The JalneVel home-screen widget receiver extends a base class and widget type known only by unclear short names (y_2, u_2) and overrides a method called c(). That makes it hard to read and easy to break. It should build against the real Glance app widget receiver API so the widget keeps working.

Right now JalneVelWidgetReceiver extends y_2, keeps a private u_2 holding a JalneVelAppWidget, and returns it from an override named c(). Those names say nothing about what they are. From the shape, y_2 is probably the Glance receiver and c() probably its widget accessor, but I can't rely on that. So I switch the base class to GlanceAppWidgetReceiver, type the field as GlanceAppWidget, and replace c() with an override of the glanceAppWidget property that returns the stored widget. A getter over a field the receiver holds keeps the same instance on every access, unlike building a new one each time. The onEnabled override still calls super.onEnabled first, and its body stays as it is.

This only compiles if JalneVelAppWidget really extends androidx GlanceAppWidget, so that class still needs a look. Other references to u3 types elsewhere probably have to move with it. The Glance dependency must also be declared in the build. A test should check that the receiver's glanceAppWidget is a JalneVelAppWidget and that enabling the receiver still schedules JalneVelWidgetWorker.